The shared activity helpers have misspelled names, `buildErrotHttpFormat` and `dinsmissProgressDialog`. Every activity that talks to the server calls them, so the typos spread through the code and make the helpers hard to find or search for. They should be spelled correctly everywhere. Behaviour must stay the same.

Right now each activity's worker thread catches `ClientProtocolException` and `IOException` and turns them into an error `HttpFormat` through `buildErrotHttpFormat`. The handler that receives the message closes the progress dialog with `dinsmissProgressDialog`. Both helpers probably live in the `QztActivity` base class. I want to rename them there to `buildErrorHttpFormat` and `dismissProgressDialog` rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and keeping the misspellings is what I'm trying to avoid. In this file that means the two catch blocks in the insert thread and the first call in `mHandlerResumeProfile`.

Every caller has to move in the same change or the build breaks: login, register, the jobs list, the offer note, and the training, education and work lists. I'll also fix `mHandlerWorkdedListLoad` in the work list while I'm there. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the check.